The budget screen still casts every row of a query result to ResultadoLinha by hand before reading it: when it fills the observations text, when it looks up the delivery-fee product code, and in two places that set the SNGPC label (antibiotic, controlled, agonist). Now that query results hand back typed rows, these casts are noise. They hide what the code reads and leave raw-type leftovers. I want the screen to read rows straight from the typed result, with exactly the same behavior for observations, the delivery fee and SNGPC classification.

Every place in this screen that reads from a ResultadoConsulta does the same thing. It calls getDados(), takes element 0, wraps that in a cast to ResultadoLinha, and only then calls getData() or get(n). That cast is only needed if getDados() returns a raw or Object-typed list. The other files in this change probably make getDados() return a list of ResultadoLinha, so the cast has become redundant. It is also brittle: if the element type ever changes, the cast fails at runtime and not at compile time. Removing it lets the compiler check these reads.

There are four sites. In the async doPostExcecute callback, the code checks that the result is non-null, has rows, and that row 0 has data. It then takes column 2 as a String and puts it into jTAObs only when the message is non-empty and the field is empty. The delivery-fee lookup sets the query value to "TAXA DE ENTREGA" and puts column 0 of row 0 into jtxtProdCodigo. The two SNGPC blocks compare columns 0 and 1 of row 0 to "1" to set "Antibiótico" or "Controlado", and fall back to the agonist flag otherwise. In each site I drop only the ResultadoLinha cast. The conditions, the indexes and the order of checks stay as they are.

I considered pulling the repeated "first row of the result" reads into a local variable, or into a small helper on the screen. It would be tidier, but it would reshape four call sites for a purely type-level cleanup. Keeping each expression in place makes the intent easy to confirm: same reads, no cast. The explicit (String) cast on the observations value stays. getData() probably still returns a general list, and the value is compared with "", so that cast is a separate matter.

Edge cases stay exactly as they are now, and I should not quietly fix them in passing. The delivery-fee path still indexes row 0 without checking for an empty result, so it throws just as before if the product is missing. The observations path still uses get(2) after checking only that row 0's data is non-empty. The SNGPC checks still call equals on the column value, so a null in column 0 or 1 still fails. They also still test orcamentoProduto for null only in the agonist branch, while the antibiotic and controlled branches dereference it unchecked. None of this is in scope here.

This only compiles once ResultadoConsulta.getDados() is typed to return ResultadoLinha elements, so I need to confirm that change is in place. I should also look for other callers elsewhere that still cast or treat rows as Object; they will still compile but are worth tidying together. If the ResultadoLinha import becomes unused here, it has to go. A test should fix the behavior in place: a row with "1" in column 0 yields "Antibiótico"; "0" then "1" yields "Controlado"; a non-empty column 2 fills empty observations and never overwrites typed text; and the delivery-fee code lands in jtxtProdCodigo.